The batch commodity query fails with a NullPointerException when an item whose SKU source is 3 comes back without after-sale info. The code assumes such items always carry it, but they don't. The query should still return those items, leaving the reject, exchange and maintain allowed dates unset, instead of failing the whole batch.

In the source-3 branch, the loop over back-end commodities reads `getSkuAfterSaleInfo()` three times to copy the return, change and maintain time limits into `rejectAllowDate`, `exchangeAllowDate` and `maintainAllowDate`. The existing comment says outright that this dereference comes before any null check. Just below, the code that builds `serverReturnTypeList` already guards with `null != backCommodityInfo.getSkuAfterSaleInfo()`, so the code already accepts that the object can be absent. The time-limit copy simply never got the same guard. One source-3 item without after-sale info therefore throws and breaks the entire batch.

The smallest fix that matches the code nearby is to wrap the three setters in the same null check. I could have defaulted the dates to some value, but nothing in the code suggests a sensible default, so leaving them unset is more honest. The return-type handling below stays as it is, since it already handles null. I'll also replace the stale comment so it no longer claims source-3 items must carry after-sale info. A test should feed a source-3 item with null after-sale info and assert that no exception is thrown and the three dates stay null. A second case with after-sale info present should confirm the limits are still copied.